The verification request builder casts its instance field to VerifyRequest on every setter call, even though the builder is already parameterised on VerifyRequest. These redundant casts clutter the code and hide type mismatches. The setters should pass the instance directly while still compiling and behaving as before.

RequestBuilder5 extends GeneratedMessageLite.Builder parameterised on VerifyRequest. Each setter (setBaseReq, setDeviceId, setSessionToken, and the one that writes through setIdcard2) calls copyOnWrite(), then a static VerifyRequest helper, passing (VerifyRequest)instance. If the base builder's instance field is typed by that type parameter, the cast adds nothing. I still need to confirm the field's declared type in the base class, since some other files are changing as well. If it turns out to be a raw or Object-typed field, dropping the casts will not compile.

I'm only removing the casts. The static helpers, the order of copyOnWrite and the write, and the returned builder all stay the same. The helper names don't match the builder method names. For example, setDeviceId calls setName2, and I'm not changing that here. A test should set each field through the builder, build it, and check the values land where they did before.